The model factories in app.inject2, such as SearchMemberModel_Factory, type their repository manager dependency as `l_2` from the `ef` package. It is unclear what that type is, and it does not match the framework's `IRepositoryManager` contract that the rest of the injection graph probably binds. These factories should accept and pass through `IRepositoryManager`, so that wiring the models stays consistent and readable across the project.

Today SearchMemberModel_Factory holds a `Provider<l_2>` for the repository manager, takes one in its constructor and in `create`, and `newSearchMemberModel` accepts an `l_2` and hands it to the `SearchMemberModel` constructor. The gson and application providers use `e_2` and `Application`. Because the repository slot uses an unclear type rather than `com.jess.arms.integration.IRepositoryManager`, whatever component supplies the repository manager has to produce that exact type. I switch the field, the constructor parameter, the `create` signature and `newSearchMemberModel` to `IRepositoryManager`, import it, and drop the `ef.l_2` import. I leave `e_2` alone, since the task only concerns the repository manager.

This only compiles if `SearchMemberModel`'s constructor accepts an `IRepositoryManager`, and that still needs a look. Sibling factories such as MyDetailModel, GroupVotePostModel, DiscoverPostModel, CircleHasJoinedModel and CircleSettingModel get the same treatment so that callers pass a single type. Any caller of `create` or `newSearchMemberModel` that still hands in an `l_2` also has to change. A useful test builds the factory with a stub `IRepositoryManager` provider and checks three things: `get()` returns a new `SearchMemberModel` on each call, as the class comment states; the model receives that stub manager; and `newSearchMemberModel` passes the manager straight through.